The delete button on each wardrobe grid item is wired through app.common.utils.ClickUtils, while the rest of the rebuilt wardrobe screen uses the shared click helpers. The delete tap should go through the same click handling as the rest of the screen. It should still report the tapped item's position to the delete listener, so the fragment can ask for confirmation before removing the item.

Today ImageListAdapter binds each row by loading the image with Glide into wardrobe_item_imageview. It then attaches a ClickUtils.Visitor to wardrobe_item_button_ll, whose onClick forwards holder.adapterPosition to onDeleteListener. The new WardrobeFragment and DialogHelper use a different click helper: the click extension. That leaves this adapter as the one place still depending on ClickUtils. I am moving the delete button to GNOSIZF.doubleClick with a GNOSIZF.OnEvent whose onEventClick keeps the same body. The other option is the click extension the fragment uses, but the adapter already leans on Java-style listener objects, and the OnEvent form is a near drop-in for the Visitor shape. The name doubleClick is unclear, so I need to check whether it fires on one tap or needs two.

The listener body stays the same. adapterPosition can still be NO_POSITION (-1) if the row has left the adapter. The fragment's handler handles that by using getOrNull and returning early. A test should confirm that one tap on the delete area reaches the fragment's delete handler with the right position, which then opens the confirm dialog, and that a stale row does nothing.